The dealer base activities handle progress-dialog events by comparing against the bare numbers -3 and -4, with only a comment explaining them. These codes should be referenced by name from the shared network view model, so the meaning is clear and they cannot drift out of sync with their sender.

Right now handleProgressEvent in DealerBaseActivity shows the progress dialog when the code is -3 and dismisses it when the code is -4. The only documentation is a Chinese comment. DealerListActivity has the same copy of this logic. The values presumably come from NetWorkViewModel in the common module, which emits them. If anyone renumbers them there, these two activities quietly stop reacting. I plan to compare against named constants on NetWorkViewModel, EVENT_SHOW_PROGRESS and EVENT_DISMISS_PROGRESS, and import that class. The comment then becomes redundant, so I can drop it.

I'm keeping the constants on the view model that sends the events, not defining local copies in each activity. Local copies would just duplicate the values again. The constants have to exist in NetWorkViewModel with the same -3 and -4 values, and the places that post these events should probably use them too. That needs a look. Behaviour stays the same: every other code still falls through and returns false. A test should check that show and dismiss still fire for those two codes and that other codes are not handled.